On the address-change apply screen, pressing the confirm/submit action does nothing: no request goes out and the user gets no result. The screen is now reachable from navigation again, so a dead submit button is a visible failure. Pressing submit should send the current form to the order detail view model when the current state allows submitting, and should do nothing when it does not, for example while a submission is already running.

Right now the function-reference adapter's switch sends kinds 10–28 and the catch-all default to one branch that just returns q6.z_2.a. The real default body, which reads the AddressChangeApplyUiState from OrderDetailViewModel.uiState and calls submit, sits inside a comment with those cases. The address-change screens were left out of the build, so the bound reference turned into a no-op. Navigation now routes to AddressChangeScreens.AddressChangeScreen and AddressChangeDetailScreen, so this reference is built again and needs its body. I will move the comment boundary so only the default becomes live again, and leave kinds 10–28 commented, because their screens build their own references.

The commented body uses the old state shape: confirmStep, isSubmitting, isValid and toRequest. I will call resolveSubmitAction with submissionState, scene, warning and true, and submit the state's form draft instead. I still need to check that AddressChangeApplyUiState has those fields and a draft conversion, that the parameter order of resolveSubmitAction matches, and that submit accepts the draft. There is one risk. With cases 10–28 disabled, any of those kinds that reaches this adapter falls into the default and casts this.b to OrderDetailViewModel. I need to confirm that nothing joined builds them. A test should check that submit runs exactly once with the draft when resolveSubmitAction returns Submit, and never runs for any other ConfirmAction.